Navigation direction classes implement their interface through the opaque methods a() and c(), which return the action id and the arguments Bundle. Callers and readers cannot tell what these mean. They should expose the id and arguments as clearly named properties, consistently across every direction class.

Right now the inner action class here stores MyVisitsResources.Id.actionSelectPlace in a private actionId field and returns it from a(). It builds a fresh Bundle in c() under the keys "meetingRequestTarget", "selectedSlot" and "flagSuccessNavigation". The names a() and c() say nothing, and other direction classes such as ActionDetails use getActionId()/getArguments() for the same idea. The navigation interface, j0, is being reshaped so that actionId and arguments are properties, and every implementer has to follow.

For this class I can turn the stored field straight into the override, giving override val actionId, because the value is fixed per instance. That also removes the duplicate private field. Arguments must stay a getter, override val arguments: Bundle get(), so that each read still builds a new Bundle. A stored val would share one mutable Bundle between reads. The Bundle body, including the Parcelable-before-Serializable ordering, stays untouched. The KDoc still mentions a() and probably needs rewording. A test should check that actionId equals actionSelectPlace and that two reads of arguments give distinct Bundles with the same three keys. I still need to update the other j0 implementers and any callers of a()/c().